The input side's emoticon data is a separate copy. It reads text-emoticon tabs from an assets file and keeps favourites in its own preferences, and it reports no collections. So its tabs, favourites and collections differ from the main bundle's emoticon module. The input side should show and save exactly what the main emoticon store holds.

Today getEmoticonData in ImeDataHelper lazily builds an InputEmoticon from the context alone. That object parses assets/emoticon/emoticons.txt itself, keeps favourites (tab type 10) in private SharedPreferences, and always returns an empty collection list. It is a parallel store that drifts from the data service's emoticon module. I rework InputEmoticon to take an IRemoteEmoticon and delegate to it. Here I pass imeDataService.getEmoticon(), cast to IRemoteEmoticon, rather than keep any local fallback. Keeping a fallback would only reintroduce a second source of truth.

The edge case is a null imeDataService. In that case I return null and leave the field unset. A later call builds the emoticon once the service has been set, because the null check is retried. Callers that assumed a non-null result probably need a look. Loading is now asynchronous on the module's thread, so loaded becomes volatile. GameKeyboardControllerTest must set an ImeDataServiceImpl and poll the main looper until the tabs arrive. It should still assert that the first group is "Hot".